Several Robolectric test classes each carry their own copy of the code that recreates what the splash screen leaves behind, a locked list of 15 trophies saved through DbHelper. The copies can drift apart. The tests should share one definition of that starting state so it stays consistent.

In SettingsFragmentTest's setUp, I build the trophy JSON by hand. A loop over ids 1 to 15 produces objects with an "archiveID" field. The result goes into a StringQuad's achievementData, and db.saveUserSettings stores it. HomeFragmentTest, SetMyWaterFragmentTest, AlertSettingsFragmentTest and HomeActivityTest repeat the same loop almost word for word. CalendarFragmentTest already has a static splashState(DbHelper) helper that builds this same trophy list, but it is package-private, so the test classes importing CalendarFragmentTest from com.brivodex.waterreminder cannot reach it.

I could add a new shared test utility class. The helper already exists, though, and its comment describes exactly this splash state. Making it public and calling it is the smaller step. In this file I swap the StringQuad import for CalendarFragmentTest and call splashState(db) where the loop was. The prefs setup stays ahead of it, and the activity build stays after it. The other test classes get the same treatment, and HomeActivityTest passes a new DbHelper. The tests themselves should behave as before, with Home opening on the same seeded trophy data.